On the project detail approval screen, the approve and reject buttons still go through an older way of reading which button was pressed and of opening the comment prompt. Other approval screens are moving to one shared comment dialog and one way of identifying buttons. This screen should behave the same as those, so reviewers get the same prompt everywhere and the screen keeps working with the shared helpers.

The bottom-button handler clears `memo` and `nextApprover` on each press, then switches on `actionTag.getAction()`. Case 5 (agree) and case 6 (reject) check `hasSelectedItems()` and open `DialogHelper.getInstance().showOptionDialog(...)` with three null strings and a listener. That listener stores `getInputText()` into `memo`, using "" when it is null. Other screens open their prompts through `showInputDialog` or `showMemoDialog` and read the button with `getAction()`. So there are several names for the same "approve or reject with a comment" prompt. I am moving every screen to one `showCommentDialog` and reading the button code with `getId()`. I could leave the old names in place as aliases, but that keeps the split going, so I will call the shared names directly.

In this file the change is small. The switch now reads `actionTag.getId()`, and both case 5 and case 6 call `showCommentDialog` with the same arguments and the same listener. The null-to-"" fallback for `memo` and the reset before the switch stay as they are. `getId()` must still return 5 and 6 for these buttons, and any other cases in this switch probably need a look too. A test should check three things: with nothing selected, no dialog opens; agree and reject each open the comment dialog; and confirming an empty comment sends an empty `memo`, not null.